The patients list converts every contact into a separate sort-row object before displaying it, copying a hand-picked set of fields across. Tapping a patient passes that copy, not the contact, to the patient details screen. So the details screen only gets whatever the copy happened to carry, and the type value arrives as a string rather than in its original form. The list should show and hand over the patients' contacts directly. Each row should keep its alphabetical letter and the same A–Z grouping, so the details screen receives the complete patient record.

Today `PatientsFragment` keeps `SourceDateList` as a list of `SortModel`. `filledData` walks the `ECContacts` it is given and builds a fresh `SortModel` for each one. It copies voip id, nickname, patient and doctor ids, phone, type (turned into a string by appending ""), head image, sex, birthday, tumour type, identity, remark2, city and wechat id. It then sets a sort letter from the first pinyin character of the nickname. The item click listener casts the adapter item to `SortModel` and puts it in the intent as "HPATIENTS" for `PatientsDetailsActivity`.

The copy is the problem. Anything on `ECContacts` that is not in that list of setters never reaches the details screen. Every new field would need a setter on `SortModel` plus a line here, and the type loses its original form on the way. The contact object already holds everything. So I want the list to carry `ECContacts` itself and the click to pass that same object through "HPATIENTS".

One option is to keep `SortModel` and add the missing fields to it, but that keeps two parallel models in sync forever. I would rather have `filledData` take each `ECContacts` and call `setSortLetters` on it directly: the uppercased letter when the first pinyin character matches [A-Z], "#" otherwise. It then adds the contact itself to the result list. `SourceDateList` becomes a `List<ECContacts>`, the click casts to `ECContacts`, and the `SortModel` import leaves this file. The class itself probably still has other users, so I am not removing it.

Several other pieces have to move with this. `ECContacts` needs a sort-letters field with a setter and a getter. It must also be something an intent extra can carry, which is worth checking. `SortAdapter` has to hold `ECContacts` and return them from `getItem`. I plan to construct it with just the context and pass the list through a setter, `setEcContacts`, since the list is refilled after loading. `PinyinComparator` has to compare `ECContacts` by their sort letters, or the "sort by a-z" step at the end of `filledData` will not compile. `SideBar` lookups of section positions in the adapter need the same switch. `PatientsDetailsActivity` has to read "HPATIENTS" as `ECContacts`, and it probably uses getter names that differ from the `SortModel` ones, such as nickname versus name and headurl versus headimage.

There are some edge cases. `filledData` now writes the sort letter onto the caller's objects instead of onto copies, so the contacts list passed in is changed as a side effect. That looks harmless, because the letter is recomputed each time it runs. A nickname whose pinyin is empty or starts with a non-letter must still land under "#". An empty contact list must still leave the empty view in place. Since the adapter no longer takes the list in its constructor, the first assignment must happen before `setAdapter`, or the list would start with no backing data.

A test should host the fragment in a plain activity. For a doctor with no patients, it should check that the list is empty without crashing. With a few contacts, whose nicknames start with a Chinese character, a Latin letter and a digit, it should check the assigned letters ("Z"-style, the letter itself, "#") and the A–Z order. Clicking a row should start `PatientsDetailsActivity` with an `ECContacts` under "HPATIENTS" whose fields, including ones the old copy never carried, match the source contact.